Response adapters that meet a required field missing or null throw a bare IllegalStateException that gives only the field name, e.g. "Field id is missing or null". It does not say where in the response the failure happened. Missing required fields should be reported in one consistent way that can use the reader's state, so parse failures are easier to diagnose and all the adapters behave alike.

In TicketTypesQuery_ResponseAdapter, both the Data adapter and the TicketTypesByEventId adapter end their fromJson with elvis fallbacks that throw IllegalStateException. This covers ticketTypesByEventId, id, name, soldCount and state, while capacity passes through nullable. The message is built inline and knows nothing about the reader. The same pattern is repeated across many generated adapters, so each one formats its own error. I want every one of these sites to call a single helper, missingField(reader, fieldName), and pass the reader along. The helper can then report the position or path, and the wording lives in one place. For the elvis form to still type-check, missingField has to return Nothing. That keeps the non-null types of the constructor arguments, and capacity stays as it is.

This file needs the missingField import. The other adapters need the same switch. Some of them reach the helper through a qualifier such as Assertions or ResponseAssertions, so I should probably check that those resolve to the same function. A test should feed a response that lacks a required field such as soldCount. It should check that the failure comes from missingField, names the field, and carries whatever reader context the helper adds. It should also check that a missing capacity still parses.